When the third registration screen closes, its teardown can run twice. finish() unregisters from EventBus without checking registration, unregisters the close receiver and unbinds the service, and then onDestroy repeats the same work. The screen should release its EventBus registration, close receiver and service binding exactly once, whether it closes through finish() or is destroyed by the system, without redundant or failing unbind calls.

Right now finish() calls EventBus unregister unconditionally, unregisters closeReceiver and nulls it, then calls Util.unbindServiceSafely with serviceConnection. onDestroy then does nearly the same cleanup, with an isRegistered guard. The receiver is nulled, so it is not unregistered twice. But serviceConnection is never cleared, so the unbind is attempted a second time with the same connection. Whether that fails depends on how unbindServiceSafely handles a connection that is already unbound, and I would rather not rely on it. The two blocks have also started to differ, because only onDestroy checks isRegistered.

I'll move the cleanup into one private release() method and call it from both finish() and onDestroy. It will check isRegistered before unregistering, keep the null check on closeReceiver, and set serviceConnection to null after unbinding. That way the second pass does nothing. This depends on unbindServiceSafely accepting a null connection, and I still need to confirm that. The splash screen has the same finish-then-onDestroy double unbind on updateConnection and needs the same clearing. A test should close the activity through finish() and also destroy it without finish(). In both cases EventBus, the receiver and the service should be released once, with no exception on the second pass.